The training screen's pager adapter builds against the support library through cryptic names: it extends `y`, takes an `r` in its constructor, and overrides `a` and `b`. That makes the adapter hard to read and to check against the documented support-library API. The adapter should use the library's real, documented names.

TrainingPagerAdapter extends android.support.v4.app.y and its constructor takes an android.support.v4.app.r, which it passes to super. It returns the fragment at an index from a(int) and the list size from b(). These names are meaningless. They probably tie the code to a build of the support library that exposes those short names. The readable equivalents are FragmentPagerAdapter, FragmentManager, getItem and getCount. I'm switching to them instead of wrapping or aliasing the short names, because any call sites that pass a FragmentManager then line up with the documented types.

This has to happen together with the sibling adapters. RaisesPagerAdapter, OrdersPagerAdapter, ExerciseThemePagerAdapter, AdPagerAdapter, ProductPagerAdapter, TabPagerAdapter and WeekendPagerAdapter get the same renames, including destroyItem and getPageTitle where they override them. Otherwise the project ends up mixing two support-library surfaces. What callers in TrainingActivity pass as the manager still needs a look. Behaviour must not change: a test should confirm that getCount equals the fragment list size and that getItem(i) returns list element i.